When a user picks or takes a photo for a device in the device registration screen, a camera shot that was taken rotated shows up sideways in the cropper. The cropper should receive the photo's rotation along with its path, so the image appears upright before cropping.

Right now the GET_IMAGE branch of onActivityResult in RegistDeviceActivity checks that resultCode is -1 (RESULT_OK) and that data is not null. It then takes only the "uri" string from the gallery's extras and starts ImageCropActivity with it, expecting the answer as IMAGE_CROP. Any turn the gallery works out for a taken photo is dropped at this point, so the cropper has no way to turn the image back. The gallery probably puts that turn in its result bundle as an int "degree", which the profile test expects to be 90 for EXIF orientation "6".

I'll forward "degree" next to "uri", the same way PersonalInfoActivity does. The other choice would be to have the cropper read EXIF itself, but passing the value keeps both callers alike. getInt returns 0 when the key is missing, so a plain gallery pick still arrives upright. The test only covers the profile screen. A matching check here would start from this activity's own image trigger and assert both "uri" and "degree" on the crop intent.